Two tests in PhotosTest, aPictureTakenAndFramedIsSavedAndCanBeDeleted and aFrameThatCannotBeHadIsToldAndThePhotoIsSavedWithoutOne, each carry an identical block of steps. The block opens the photos screen, taps the new-photo button, brings up the camera preview and takes a picture. This duplication makes the tests harder to read, and any change to how a picture is taken in tests has to be made in two places. I want that shared setup written once and reused, with test behaviour unchanged.

Both tests repeat the same sequence. They call open(), click R.id.new_photo_button, settle the activity for 20, look up the CameraSurfaceView at R.id.cameraPreview, call surfaceCreated with its holder, click R.id.takePictureButton, and settle again for 20. The second test differs only in that it first routes "/photoframes/" on the content server to a 500 response. That route has to stay ahead of the shared steps, because it must be in place before the picture is taken and the frames are fetched.

I will move the sequence into a private helper in the test class, with a short comment saying it opens the photos and takes a picture, which shows the frames. Each test then calls it where the block used to be. The helper declares throws Exception. Both callers already do, so nothing else changes. The settle counts, the view ids and the order of calls stay the same, so each test's assertions run against the same activity state as before. I am not changing open(); it stays as the first step inside the helper. I considered a @Before setup, but other tests in the class probably do not want a picture taken, and the frame-failure test needs its server route set first, so an explicit call is the better fit.

No production code changes and no new test is needed. The check is that both existing tests still pass. The first should still find one name in names(). The second should still reach the pager and its later assertions after the failed frame fetch.